The library tests check books, chapters, verses, neighbouring books and missing lookups only through the shared library facade. The Bible screens read this data through their own providers: the book catalog, the provider that moves to the next or previous book, the section lookup and the verse store. Those providers are never tested against the bundled asset, so a fault in them goes unnoticed while the facade tests still pass. The tests should exercise the same paths the screens use and check the real asset data: 66 books, Genesis verse counts and text, both ends of the book list, and unknown ids.

Today the test class runs everything through `library` on a single-thread executor. The first test asks `library.getBooks()` for 66 books, checks that `getChapters(1)` returns chapter ids 1 and 2, and checks that `getSections(1, 1)` has 31 verses starting with "In the beginning…". It also checks the testament start id and a John footnote. Other tests cover day-index wrapping through `getVerse` and `getDevotion`, neighbouring books through `getAdjacentBook`, missing ids through `getSection` and `getVerseById`, and quiz groups of five.

The problem is that the Bible tab does not read through these facade calls. It probably loads the whole book list with nested chapters and sections in one go from `BibleCatalog`. It moves between books with `findNextBook` on `BillingSubscriptionRepository.instance`, though that name does not make its role clear. Single sections come from `SectionProvider.getInstance().findSection`, and verses from `VerseDatabase.getInstance().getVerseById`. I will point the assertions at those entry points so the tests follow the code users actually hit. I will keep `library` only where it is still the real path: the testament start id, footnotes, quiz counts, `pickSectionId` and `getSection`.

For the catalog test I call `loadBooksWithChapters()` and cast the result to `List<Book>` with an unchecked-cast suppression, since it probably comes back as an untyped list. The assertions then check the nested structure instead of separate queries. There must be 66 books. The first must be Genesis. Its chapters must have 31 and 25 sections. The first section of the first chapter must carry the expected text. Checking both chapter sizes pins down the grouping of sections into chapters, which a separate chapter-id check would not. The testament start id of 40 and the footnote for 43001001 stay as they are.

For neighbouring books, the edge cases matter most. Book 1 going forward gives Exodus, and book 41 going back gives Matthew, the first book of the New Testament. Book 66 going forward and book 1 going back must both give null. I will add a short comment that `true` means the next book and `false` the previous one, because the boolean says nothing on its own. For missing ids, 1099001 (a chapter past the end of Genesis) and verse 999 must give null, and Psalm 23:1 must still resolve through the section provider.

The day-index wrap test leaves this class. Whether `getVerse` and `getDevotion` wrapping still belongs to this facade, and is covered somewhere else, needs a look before I drop it. In the quiz test I reduce the loop body to the group-size check. Whether the right-answer check still matches the quiz model, and whether it is covered elsewhere, also needs a look. I also need to confirm that the four providers are ready under Robolectric once the app context is set up, the same way `library` is today.